Map pins are not drawn in their own colour. A pin should show the colour set on the pin itself and, when it has none, its category's colour. As things stand, nothing checks the colour a pin is drawn in, so a pin could end up in the wrong colour without anyone noticing. Visitors use these colours to tell the categories apart on the map. The map screen's test should cover this: each pin should be drawn in the colour it is supposed to have.

The map test puts a fake in place of the Play services side of the maps SDK. It currently registers a no-op fake for BitmapDescriptorFactory, so every bitmap built for a marker is discarded and colour goes unchecked. The test confirms the three category chips and follows marker positions through a fake map delegate. It never inspects how a pin is rendered.

I want a catch-all handler on the fake factory delegate that keeps every Bitmap argument passed in. That gives me the real pin images without hooking into the rendering code in MapFragment or its helpers. Bitmap contents are only reliable under Robolectric's native graphics, so the class needs @GraphicsMode NATIVE. I also need to pick a pixel that shows the pin's fill and is not covered by the category icon. The icon probably sits in the upper part of the pin, so I sample at the horizontal centre and 7/8 of the height.

The test should confirm the first four pins in order: "#ff7f00", "#e40039", "#0a7cff", "#0a7cff". I compare them through Color.parseColor, which gives an opaque int, so the pixel has to be fully opaque at that spot. The last two sharing one colour matches pins that have no colour of their own and take their category's. That relies on the backend fixture for event 101 having pins set up this way, so I need to check it. Taking only four is fine if more bitmaps get created. The assertion can run once the chips appear, because by then the pins have been drawn.